The FairyTasterActivity screen sets up its status bar through cryptic ImmersionBar calls (R, L, I, i) that nobody can read. It also fetches its categories from the generic recommend-types endpoint instead of a fairy-taster category endpoint. The screen's code should be readable and request the categories meant for this screen.

Right now initImmersionBar in FairyTasterActivity calls ImmersionBar.R(this), then L(toolbar, false), I(false) and i(). It is unclear what those names mean. In sibling activities the same four calls map onto with, titleBar, statusBarDarkFont and init, so I am switching this screen to those readable names too. The behaviour should stay the same: the toolbar remains the title bar, the font stays light (false), and immersionBarWithColor(R.color.primaryColor) still runs first. The part I can't assume is whether the library build on the classpath actually exposes the readable method names. That still needs a look before this compiles.

loadCategories currently calls ApiClient.loadRecommendTypes with an empty HashMap. It should go to a fairy-taster category endpoint, named loadFairyTasterCategory in ApiClient, which probably needs to be added or confirmed there along with its route. The observer type stays List<RecommendTypeTopBean>. If the new endpoint returns a different shape, parsing breaks. A test should check that the categories request reaches the new route and that the result still populates the list.